In ObjectUtil, the method that builds a node's path from its nav names uses the local type names `boggie`, `vs` and `fvs`. These names are unclear to readers and make the skip logic harder to follow. They should say which type each one holds. Behavior must not change.

The method walks up from `obj` through `getNavParent()` until it reaches `root` or null, and it collects nav names. A node is skipped if it is a `BComponentSpace`, if its type is `file:BogFile`, or if its parent's type is `baja:VirtualComponentSpace` or `fox:FoxVirtualSpace`. The three `TypeInfo` locals behind those checks are named `boggie`, `vs` and `fvs`. `boggie` is unclear, and the two abbreviations look alike, which makes the long condition hard to check. I'll rename them to `bogFileType`, `virtualSpaceType` and `foxVirtualSpaceType`, so each name matches the registry string it looks up.

This is a pure rename. The registry lookups, the condition's structure, the null-parent handling and the null-name early return all stay as they are. The locals are method-scoped, so nothing outside the method needs to change. Extracting constants or a helper would be a bigger change than readability calls for. Existing tests on path building should still pass, covering bog files, virtual-space children and a null nav name.